The sticker tab in the home screen's bottom navigation cannot show its page, because StickerFragment expects a nav-graph-scoped view model with a premium state and an ad slot that the sticker detail view model lacks. Opening the sticker tab should work like the other four tabs, with premium users treated as ad-free.

Today StickerDetailViewModel takes only a StickerRepository. It exposes the repository, loadPack and the download the detail screen reads. StickerFragment scopes its view model to the nav_sticker graph, and I am pointing it at StickerDetailViewModel. That fragment also needs to know whether the user is premium, and it needs a slot for the list's ad, which it resets to Nil while the user is not premium. Neither exists on this class, so I add them here rather than keep a separate view model for the sticker tab.

Premium is just the inverse of ads being on. So the constructor takes an AppAdsManager, and isPremiumFlow is a flow that collects adsEnabled and emits the negation. I am not storing a second flag. The ad slot is a MutableStateFlow of KbStickerOrAd that starts at Nil. The factory in KeyboardUiViewModels has to pass app.appAdsManagerProvider.get() as the new argument. Hilt's construction for hiltNavGraphViewModels probably needs a look too. A test should select nav_sticker in the bottom navigation and check that StickerFragment is shown, alongside the other tabs.